The member list keeps showing stale entries when a later response comes back empty. Also, once the letter sidebar has been hidden for an empty result, it never reappears when members arrive afterwards. An empty response should show an empty list with no sidebar, and a non-empty one should always show the sidebar.

Today, when userInfoList is null or empty, MemberFragment builds a new SortAdapter over memberList and hides mSidebar. But memberList is never cleared on that path. If an earlier response filled it, those old members still render. In the non-empty branch, memberList is cleared before it is refilled, so duplicates are handled there. Nothing ever sets the sidebar back to visible, though, so after a single empty response the sidebar stays GONE for good.

The fix is to clear memberList in the empty branch before the adapter is created, and to set mSidebar to VISIBLE in the else branch next to setTextView. I prefer this to building a fresh list for the empty case because the adapter and the rest of the fragment probably keep sharing the same memberList reference.

A test should feed in three responses in turn: members, then an empty result, then members again. It should check that the empty result gives zero rows with the sidebar GONE, and that the last result shows the sidebar again with no duplicate rows.